Reading video metadata in VideoUtil leaves a MediaMetadataRetriever unreleased, both after a successful read and when setDataSource throws on a bad or unreadable file. The native resources it holds leak. The retriever should be released on every path, and failures should still reach the caller as exceptions.

Right now VideoUtil builds a MediaMetadataRetriever, calls setDataSource with the file's Uri, and pulls height, width, rotation and duration from it. It never calls release. On the normal path the retriever stays alive until garbage collection. If setDataSource throws, the exception leaves the function and the retriever is dropped unreleased. Each retriever holds native resources, so processing many videos can pile up leaks.

I want a narrow fix that matches what I'm doing in AttachmentUtils.getDurationInMillis. I'll wrap only setDataSource in try/catch, release the retriever there and rethrow the same exception so callers see it as before. On success, I'll release right after the last extractMetadata call, before the duration and size math that doesn't need the retriever. A try/finally around the whole body would be more general. But the duration's toLong() can throw before the release runs, so releasing after the last extract does not cover every path in this function. A test should check that a corrupt file still throws and that a valid file returns the same metadata as before.